The screens that show a full-screen ad before sharing, opening or forwarding a file don't agree on what the ad callback's two methods are called. This one uses success and failure names, others use complete/error or shown/skipped, so they can't all build against one callback contract. I want every screen, this one included, to implement the same callback with the same two outcomes: the ad was closed after showing, or it failed. The share, open and forward behaviour must stay exactly as it is now.

In this activity, three buttons (share, open and forward) each call adManager.showFullAd with an anonymous AdCallback. The success method runs shareFile(position), openFile() or forwardFile(), and the failure method is empty. The trouble is naming. This class overrides onSuccess and onFailure, VideoPlayer overrides onComplete and onError, and MediaViewer overrides onAdShown and onAdSkipped. Only one of these can match the real interface. I'm defining AdCallback in the ads package with onAdClosed and onAdFailed, and every implementer has to switch to those names. I'll use rename-only edits rather than adapter classes or default methods that map the old names. The callbacks are small anonymous classes, and one clear contract is easier to follow than keeping aliases around.

The behaviour has to stay the same. The file action still runs only when the ad ends normally, and a failed or skipped ad still does nothing, so I keep the failure bodies empty. I won't touch the arguments passed to showFullAd here, which are the loading layout and indicator. SavedActivity, VideoPlayer and MediaViewer need the same rename. Any other AdCallback implementers or callers in the ads code probably need it too and still need a look. The comments here still say the action runs "when onSuccess is called", so they should be reworded to match the new names. A test should check that calling onAdClosed triggers shareFile with the current position, openFile or forwardFile, and that onAdFailed triggers none of them.